AccountState and RemoteSwitch are imported from several different packages across the app, and their getters carry many different names for the same values. The redeem guide dialog should use the single consolidated location and the unified money getter so that it keeps compiling and shows the correct cash balance.

Right now RedeemGuideDialog imports AccountState and RemoteSwitch from com.midenix.base.net.data. It fills commCashText with CoinFormatter.formatCash(RemoteSwitch.getCashBalance()). The other callers import the same classes from account, store or cache, and they read balances through getMoneyBalance, getCurrentMoney, getCoinBalance and getCoinCount. The consolidation moves both classes into com.midenix.base.net.config. Money gets one accessor, getMoney, and coins get one, getCoin. So this file needs its two imports moved to config, and the cash text has to read getMoney. I'm not adding a compatibility alias for getCashBalance, because that would keep the duplicate names this cleanup is removing.

Apart from the text source, nothing in the dialog changes. The transparent background and the redeemParent click listener that only dismisses stay the same. I should check that getMoney returns the same value getCashBalance did, probably a float. If it does, formatCash output is unchanged. A check should confirm that the dialog still shows the current cash amount formatted the same way as before.